Picking today's date in the ticket purchase date picker wrongly shows the "游玩日期不能早于当前日期" error, because the picked time of day can fall before the current moment. Visitors must be able to choose today. Separately, tapping a ticket-type item outside its text label should act like tapping the label itself.

In onTimeSelect, the check is date.before(curDate). That compares full timestamps, so a date picked for today with an earlier time-of-day component than curDate counts as "before" and triggers the toast. Only the calendar day matters for a visit date. I format both date and curDate with the same "yyyy-MM-dd" SimpleDateFormat and compare the strings. Zero-padded year-month-day strings sort lexically in date order, so a negative compareTo means a strictly earlier day. I also reuse the same sdf for the text I set on tvTicketBuyDate. A test should confirm that today is accepted, yesterday shows the toast, and a future day is written out as yyyy-MM-dd.

In the adapter, the item view's click listener only calls mvector.setElementAt(true, viewType). It never goes through the selection logic that the text view's own click handler probably runs, so the UI and the other entries are likely left inconsistent. Forwarding the click with holder.textView.performClick() keeps a single code path for selection. I still need to check that holder is final or effectively final inside the anonymous class.